Switching between the vertical, horizontal and together text views no longer lines up with the compare component. The view actions refer to the text panes, scroll panes and the component that shows the wait cursor under names the component does not declare. They also queue deferred view tasks that do not fit the current set. The result is that the view-switching code cannot be built against the current component. The three view commands, from both the file view and the directory view, should again set the wait cursor, arrange the panes and finish their deferred work.

The view actions class holds a reference to the compare component, `comp`, and each of its three view actions reaches straight into it. They call `setCursor` on `comp.cursorOwner` to show and clear the wait cursor. They move horizontal scroll bars between `comp.firstScrollPane`, `comp.secondScrollPane` and `comp.togeScrollPane`. They set editability, caret visibility, background and font on `comp.firstTextPane`, `comp.secondTextPane` and `comp.togeTextPane`. Then they queue follow-up work through `SwingUtilities.invokeLater` with task objects such as `VertViewFinishTask`, `HoriViewStartTask` and `TogeViewEndTask`.

The component's fields have since been reworked: vectors now have initialisers and the colour and font fields are public. The names this class uses for the cursor owner and the panes have to follow that. I will use `mainComponent` for the cursor and `firTextPane`, `secTextPane`, `togTextPane`, `firScrollPane`, `secScrollPane` and `togScrollPane` for the panes. Before relying on them I still need to check in the component that these names exist with the expected types, a component for the cursor and text and scroll panes for the rest. The wait-cursor and default-cursor calls come in pairs: one pair on the directory-to-text path of each action and one pair on the file-to-text path. The together action also has a second default-cursor call just before its scroll-bar reset. Every one of them has to be renamed, or a path will leave the busy cursor in place.

I am renaming at each call site instead of adding alias fields such as a second reference to the same pane in the component. Aliases would keep two names for one object and invite them to drift apart. In the split actions the left and right components must be exactly the scroll panes that got the shared `textHScrollBar`, and in the together action the together pane must get the same bar while the split panes get `altHScrollBar`. A single name per pane keeps that pairing clear. Logic, order and conditions stay as they are; only the receivers change.

The deferred tasks need the same alignment. In the horizontal action's directory branch, when the split view has not been set up yet, the start work should be queued as a `DalsalioViewActsTextTask`. The together action's directory branch should queue `ViewStatusUpdater`, the same updater the vertical action's directory branch uses. The vertical action's final step should queue `HoriViewFinishTask`, which takes the actions object and the component, the same arguments the old finish task took. That task is named for the horizontal view, so I need to check that what it does after layout also suits the side-by-side layout, especially the scroll work; I should not just assume it does. These tasks read the component through the static `getComp`. Some of them probably call it under other names, so I am adding `getOwner` and `getView`, which return the same component.

Edge cases sit around `splitInited` and `togeInited`. The first switch into a view sets the background, editability and line counts on the renamed panes. Later switches only reset the font. Read-only sides depend on `allow_1stEditing` and `allow_2ndEditing` running after the menu block, so the renamed panes must still end up not editable with a visible caret.

A test should switch among vertical, horizontal and together views, starting from both a file compare and a directory compare. After each switch it should check that the cursor is back to the default, that the right scroll panes hold the split components with the right horizontal bar, and that read-only sides stay not editable. It should also confirm that the queued tasks run without error and leave the scroll position correct in the vertical view.